The cart presenter does not build. Its Rx pipelines call operators and schedulers under unclear one-letter names (c(), d(), a(), b(), f(), Schedulers.d(), Schedulers.b()) that are not part of the RxJava API we use. It also calls a few of our own methods under names that don't match their declarations, such as onSuccess2 on the payment callback, changeCart and onUnhandled. The error handler p.a.a_2::b is just as unclear. The presenter should compile against the real RxJava and project APIs, with the cart loading, update queue, payment and timer flows behaving as their comments describe.

Right now the presenter reads as if it uses RxJava 1 (Observable, Subscriber, Func1, Schedulers, AndroidSchedulers), but most operator calls go to names that don't exist there. In subscribeToCartChanges, the cart subject goes through c() and then d() with a lambda. The request queue maps to requestQueue.getFirst(), then observes on Schedulers.d() and calls c() with a function that returns an Observable. The checkout enrichment calls Observable.b(just(checkout), isReadyToPay(), mapper). The empty-queue branch returns Observable.a(new EmptyQueueException()), and the chain ends with f() before subscribe. None of these resolve, so the file won't compile, and a reader can't tell what each step is meant to do.

I can work out the intended operator from each call's shape and the comments around it. A bare c() before subscribing to a count subject that reloads the cart is distinctUntilChanged, and the following d(lambda) is subscribe. A c() that takes a function returning an Observable is flatMap. A static three-argument b() that combines the checkout with a readiness Observable through a mapper is Observable.zip, and the instance a(other, mapper) in loadCart is zipWith. Observable.a(exception) is Observable.error. The trailing f() has to be repeat(), because the comment says an empty queue ends the chain with an error, which only makes sense if the chain otherwise re-runs for the next queued request. For the timer, d(1L, SECONDS) is interval, the bare d() after it is onBackpressureDrop, and Schedulers.b() is computation. Schedulers.d() is io everywhere it appears, including fetchCart and getPaymentLink3. The error reference p.a.a_2::b becomes timber.log.Timber::e.

Our own names need the same treatment. The anonymous SamsungPayController.PaymentCallback overrides onSuccess2, but the interface method is probably onSuccess(String, long). Since it carries @Override, the mismatch breaks compilation. The queue branch calls cartInteractor.changeCart and fetchCartByIds, and I plan to point them at updateCart and fetchProductsByIds. I still need to look at the interactor to confirm those signatures take the request body and a ProductIdsBody and return Observable<Checkout>, so the flatMap types line up.

The riskiest rename is in the cart-action handler. When there is no wrapper, it calls listener.onUnhandled(), and I mean to call onConfirm() instead. That is a behaviour choice, not just a spelling fix: with no action wrapper the flow goes on as confirmed. I need to check the listener interface and its callers to make sure onConfirm really is the intended fall-through there before I commit to it.

I am deliberately not restructuring anything. The operator order, the scheduler hops between io and the main thread, the use of unsubscribeIfActive, and the repeat-until-empty-queue design all stay as they are. Rewriting the queue as something like concatMap over a subject might be cleaner, but it would change timing and error semantics while I'm only trying to make the existing intent compile. Zip semantics deserve care. If isReadyToPay or checkAvailability emits nothing, zip emits nothing and the cart never renders. That behaviour already exists, so I'm noting it rather than changing it.

For tests, with trampoline or immediate schedulers, I'd pin down a few things. Repeated identical cart counts should trigger only one loadCart. A request with null getRequest() should take the fetch path, and one with a request should take the update path. After the last queued request, the chain should end with EmptyQueueException, and there should be exactly one render per processed request. loadCart should render a Checkout that combines both payment-availability results. A Samsung Pay success should reach processPayment with its token and timestamp, and a missing cart-action wrapper should invoke onConfirm.